The ad row on the order success screen no longer matches the ads provider's current API or the renamed bind entry point that the other order success rows now implement, so it falls out of step with them. It should go through the provider's current single shared instance, its current ad unit, format id and load calls, and the same bind entry point as the other rows. What the ad row does should not change: when it is set up, when it loads and when impressions are tracked. This keeps the ad row building and working alongside its siblings.

Today AdItemViewHolder overrides onBindItem. It fetches the provider through AdsProvider.Instances.getInstance() and sets it up only when customFormatAd is null and item.adUnit is non-null and non-empty. In that case it registers itself as listener, copies adUnit and nativeFormatIds onto the provider, and applies the item's targeting to a new AdManagerAdRequest.Builder. Separately, whenever the provider already holds an adRequest, it calls loadAd2 with the context, callback, adView and true. The loading callback hides adSection while loading and tracks an impression each time loading finishes.

The sibling holders (TextItemViewHolder, TwoTextViewHolder, ShipmentStepsViewHolder) now override bind instead of onBindItem, so OrderSuccessBindable has probably been renamed. The provider appears to expose a plain instance with adUnitId, customFormatIds and loadAd. The work is a rename only. I keep both conditions and their order exactly as they are. The setup guard and the load guard stay independent, because loading depends on an existing adRequest and not on whether this bind did the setup. Every provider access moves to AdsProvider.instance, including the re-fetches inside the targeting lambda and the load call. I could route those through the local adsProvider, but that would be a separate cleanup.

One point needs care. The format ids now come from item.addId, a name whose meaning is unclear. I still need to confirm that its type fits customFormatIds and that it carries the same ids nativeFormatIds did. Tests should cover four cases: bind with no customFormatAd and a non-empty adUnit sets the listener and fields; an existing customFormatAd leaves setup alone; loading happens only when adRequest is non-null; and trackImpression fires only when loading ends.